Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors. The name is misleading: the alias is used mainly for the default-constructor marker, not only for errors. Each adapter should refer to Util by its real name, with no change in behaviour.

At present each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It then passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last type in getDeclaredConstructor when it looks up the synthetic defaults constructor. In ShopProductJsonAdapter that lookup resolves ShopProduct's constructor from its parameter types, then the Int mask, then the marker. ProductJsonAdapter also throws JsonErrors.unexpectedNull when inBookmarks is null. The alias suggests an error-helper class, which hides what the marker is. It also makes the adapters harder to search against Moshi's own code.

I am dropping the alias and importing Util under its own name. I am not swapping in a different symbol, so the constructor lookup and the null error stay exactly the same. Every file that uses the alias needs the same rename, in both the import and each use site. Otherwise a file still naming JsonErrors will fail to compile. I still need to check that Util does not clash with another import in any of those files. Existing deserialization tests, especially for defaulted fields and the inBookmarks null case, should pass unchanged.